The VisibilityAnimationListener is hard to read: it assigns the magic number 8 where it means "gone", with a comment explaining it, and in onAnimationEnd a local variable shadows the viewRef field. Clean it up so intent is clear and behaviour stays identical.

Right now the constructor stores a WeakReference to the view and sets visibility to the literal 8, with a comment noting that 8 is View.GONE. In onAnimationEnd a local also named viewRef is declared and read from this.viewRef, so the same name refers to both the reference and the dereferenced View. That works, but it invites mistakes and hides the fact that a null check is guarding against a collected view. Naming the local "view" and reading viewRef without the this-qualifier makes the roles obvious.

Replacing 8 with View.GONE is the same value, so runtime behaviour does not change and the comment becomes redundant. I keep the null check, so a garbage-collected view is still skipped silently. A test should confirm that after onAnimationEnd a live view ends up GONE, and that nothing throws once the reference is cleared. Other files touched alongside this probably need a quick look for the same pattern.